Icon fields on button-like renderers are typed inconsistently. The same icon message appears under different names, such as a "target reference" in the icon and toggle presenters and an "icon reference" with an `iconValue` field elsewhere. Readers cannot tell that these are one thing. We want one type name used everywhere an icon spec is read, so icon handling reads the same across presenters.

In IconButtonPresenter, the icon type is read from `clickable.iconRef`, falling back to `TargetRef.DEFAULT_INSTANCE` when it is null. This happens in two places: the label lookup through `getLabelRes`, and the bit-32 block that sets the image resource after the switch. The name `TargetRef` says nothing about icons. ToggleButtonPresenter and ChipPresenter use the same message under that name. The command-button and expand/collapse code reads what is probably the same message as `IconRef` with `iconValue`. I am settling on a single `IconSpec` whose field is `iconType`.

In this file only the fallback default changes. The null checks, the `forNumber` call, the UNKNOWN substitution and the bit-32 test all stay as they are. The rename has to land in the same change as the message class itself and as every caller: the toggle checked and unchecked icons, the chip's `contentCase == 7` cast, ButtonStyleConsumer, IconConsumer and ExpandCollapseHolder. Other users of the old names still need a look. There is no behaviour change to test beyond compiling. A null `iconRef` should still resolve to UNKNOWN, or to whatever the default's `iconType` maps to.